Screens built on the toolbar screen expect two things from their base that it does not give them. They want its session processor, typed for the party-location controller and passenger routing, under the name `locationProcessor`. They also want a `close()` call to finish the screen. Without both they do not build. The base should offer them, and closing should honour the navigation mode chosen beforehand.

Today ToolbarScreen only keeps its controller manager from BasePresenter under the name `controllerManager`, plus `serviceCategoryProvider`, which it reads from the manager's actor as `localizationManager`. Subclasses that read `locationProcessor` therefore have nothing to bind to. One option is to rewrite every screen to use `controllerManager` directly, and several neighbouring classes are being moved onto that name anyway. But the screens read the processor under its own name, so I add a final field. I set it to `this.controllerManager` in the constructor, typed as LocationProcessor<PartyLocationController, PassengerRouting>, and the compiler checks that assignment. The field is captured once, so I need to check that `controllerManager` is never reassigned after construction, or the alias would go stale.

For finishing, the screen already carries `navigationMode`, which defaults to NONE. I add `close()`, which runs `onStart()`. The flow then reads whatever mode was set before the call. A subclass that overrides `onStart` will change what `close` does, which is worth keeping in mind. A test should check that `locationProcessor` is the same instance as `controllerManager`, and that `close()` triggers the `onStart` path with the navigation mode that was set before it.